The manga database test suite has no coverage for the locally cached metadata that outside services such as AniList and Shikimori supply for an entry. A test is needed to prove that a row is stored and read back separately for each service and for each content type (manga vs. anime) of the same media id, and that an older cached entry goes stale after about a month unless someone matched it by hand. Writing again for the same entry and service must replace the earlier values. Without this, regressions in cached scores or staleness would go unnoticed.

The manga database tests build an AndroidSqliteDriver over Database.Schema, wrap it in AndroidMangaDatabaseHandler, exercise a repository, and close the driver at the end. The metadata cache class takes that same handler. Its get wraps a lookup keyed on content type, media id and source, and returns null when the row is missing or the read fails. Its upsert goes through an INSERT OR REPLACE against the UNIQUE(content_type, media_id, source) row. I'll add a test in the same style, driving the cache class rather than the raw queries, so the mapping of the nullable is_manual_match column through `== true` and the enum valueOf round trip are covered too.

For the data, I'll set updatedAt to 31 days back, just past the 30-day STALE_AFTER_MS, which isStale compares with a strict greater-than. I'll insert an AniList row, then a Shikimori copy flagged as a manual match with a different remote id. Reading AniList back must equal the original exactly, so the second write must not overwrite it. It must also report stale. The Shikimori row, just as old, must not be stale, because a manual match never goes stale. Asking for ANIME with the same media id and source must give null, which checks that content type is part of the key. Finally I'll upsert the AniList row again with score 9.0 and a fresh updatedAt, then read 9.0 back to confirm the replace path.

isStale is called without arguments, so it uses the wall clock. A 31-day offset leaves a full day of margin, so timing is not a concern. The test needs the MangaExternalMetadataCache, ExternalMetadata, MetadataContentType and MetadataSource imports. It probably needs assertTrue and assertNull too, if they aren't already imported. I still have to confirm that the schema used in the test creates external_metadata_cache.